The media-playback code in our prescription-plan video/audio activity is hard to follow because the flag named isPaused means the opposite of its name: it is true while media is playing and false after pausing. Every prepared, completion and pause/resume check reads backwards, and some comments are misleading as a result (for example, the call-ended handler's note about restarting "if it was not paused"). I want the flag and every comment that mentions it to describe what it actually tracks, so the code reads correctly. Playback behaviour must not change at all.

Right now the private field isPaused is set to true in initUi when the action is neither paused nor finished, and false otherwise. pauseMedia returns early when it is false and otherwise sets it to false. restartMedia returns early when it is true and otherwise sets it to true. Every prepared listener except the preview's (correction sounds, background music, main and second video, beat track, delay effect) only starts its player while it is true. The completion listeners only loop while it is true. The operation button pauses when it is true. So the field really means "media is currently playing", and its name says the reverse.

That inversion is the whole problem. Nothing misbehaves, but anyone reading a check like "if isPaused, start the player" or "if isPaused, pause media" will assume a bug. The comments have picked up the same confusion. The phone-state handler says media restarts when the call ends "only if it was not paused", yet the code returns early when the flag is true, meaning it is already playing. I want a name that matches the values, and I'll call it mediaPlaying.

The code suggests another route: keep the name isPaused and flip its meaning. That would mean inverting every assignment and negating every condition, in over a dozen places spread across many listeners. It is easy to miss one negation, or to get a compound condition like "flag and not video enabled" wrong. Renaming keeps every boolean expression and every assignment exactly as it is. Only the identifier changes, so the risk of changing behaviour is close to zero. That is the reason I'm renaming instead of inverting.

Because the field is private, the rename stays inside this class. No subclass can reference it directly, though I still want a quick search across the project to confirm nothing reaches it by some other means. The comments matter as much as the code. The ones in the prepared and completion listeners, the initUi note, the beat-track note and the phone-state note all need rewording in terms of playing rather than paused. The initUi comment should make clear this is the starting value, since pauseMedia and restartMedia change it later. I'll correct the call-ended comment to say media restarts only if it is not already playing. The existing Chinese comments don't mention the flag and can stay.

Edge cases are really about keeping the idempotence guards intact. pauseMedia must still do nothing when media is already stopped. restartMedia must still do nothing when media is already playing. The incoming-call and off-hook branches must still skip pausing when nothing is playing. Those checks only change name, not polarity, so they carry over unchanged. I also need every reference renamed; a leftover isPaused would simply fail to compile, which is a useful safety net.

Tests should pin down that behaviour is identical. On a timed step, tapping the operation button while playing should pause, and tapping again should resume. Background music should keep looping by seeking to 0 while playing, and stop at its end once paused. The main and second videos should start muted when prepared during play and stay idle if prepared while paused. A phone call should pause playback and resume it when the call ends, and a resume while already playing should be ignored. An action that starts out paused or finished should leave every prepared player except the preview silent.